When the device list tab opens while another screen's query of the device list is still running, the tab's load comes back with -200011 (RET_DEVICE_LIST_LOADING) instead of the devices. The tab then shows an empty or stale list until the user refreshes by hand. The shares screens and the test helpers each already work around this on their own by asking again until the other query is over. The tab should always end up showing the account's devices, however its opening overlaps with other list queries. A test should cover the tab opening during such a query.

SdkDeviceCoreHelper.queryDeviceList answers RET_DEVICE_LIST_LOADING whenever its listLoading flag is already held by another query. DeviceManageModel.queryDeviceList passes that straight through, so the tab gets the "loading" code as its result and lists nothing. FriendsAllShareModel works around it with a private loadedDeviceList that defers the query, repeats it with a 100 ms delay, filters out the loading code and takes the first real answer. The test base's loadAppDeviceList has its own while-loop version of the same retry. That makes two copies of one idea, and the one place that most needs it, the tab, has none. I will move the retry into the helper as a public queryLoadedDeviceList(refresh): queryDeviceList(refresh), repeatWhen with a 100 ms delay, filter the loading code, take(1). Then DeviceManageModel, both share-list calls and loadAppDeviceList all use it, and the private loadedDeviceList and its TimeUnit import go away.

I am keeping the retry as a repeat rather than having the helper queue callers or share the running query's result. The share screen needs the list as the cloud holds it now, after an accept or refuse, not a result that started earlier, and a repeat gives exactly that. The share model used queryDeviceList(true, false) while the new method calls the one-argument overload. I still need to check that the one-argument form defaults the second flag to the same meaning. Repeating relies on queryDeviceList being cold, so each resubscription starts a fresh query. It appears to be built with Observable.create on io, which should behave that way, but I want to confirm it. If the other query never releases the flag, the retry never ends. That is the same as before.

The test has to make the overlap happen reliably. startOnDeviceListTab gets a whileAnotherListQueryRuns option. After login, it reaches listLoading by reflection and waits until it can compareAndSet the flag from false to true, which means the start's own query has finished. It then opens the tab, holds the flag for 300 ms and releases it. The new DeviceListTest case binds a camera and an NVR, opens the tab that way, and asserts that both names are drawn.